Closing a webservice in WSServer does not reliably tear down the endpoint that start-up actually created. Closing a service should destroy that exact running endpoint, so it stops serving and the service can later be restarted cleanly.

Right now the endpoint is created by calling create() on the JaxWsServerFactoryBean. The resulting Server is held in a local variable and used only to configure timeouts. Later, close() does not use that object. It asks the factory again through this.server.getServer() and destroys whatever that returns. Whether the factory still hands back the same instance after create() probably depends on CXF's factory state, and it needs a look. It may return a different object or null, and then close() either fails or leaves the real endpoint running.

I'll keep the Server returned by create() in a field and have close() call destroy() on it. This reuses the reference start-up already has and stops relying on the factory. One edge case: if create() throws, the catch block runs recoveryServer and the field stays unset. close() would then fail on a null reference, so a null check there is worth considering. A test should start a service, close it, and assert that the same endpoint is stopped and no longer answers.